The mall filter dialog (MallFiltrateDialog) talks to its third-party libraries in a way nobody can read or maintain. It imports the time picker, utility and adapter classes from short packages such as f.e.a.g, f.f.a.a and f.h.a.b.a, and calls one-letter methods like w.a(300), ToastUtils.l(...), d(true), e(7) and ScreenUtils.c(). Sibling filter dialogs and screens are being moved to the libraries' published package and method names. This dialog should match them: same behaviour, the same 300dp right-side panel and year-only picker, but written against the real, documented APIs.

Today the dialog sizes its window with layoutParams.width = w.a(300), which from context is the panel width of 300 in dp. It shows the "数据异常" toast through ToastUtils.l in both the success-path catch and onError. It configures the year picker with a mix of readable calls (setType, setLineSpacingMultiplier) and opaque ones (d(true), a(listener), e(7), c(true)). Later it stretches the picker's dialog container to ScreenUtils.c(). The imports point at packages whose meaning is unclear. Meanwhile FiltrateNewDialog already imports com.bigkoo.pickerview and com.blankj.utilcode classes by their real names, so this file is out of step with the rest of the project.

For the mapping I take the sibling files as my reference rather than guessing. FiltrateDialog and FiltrateNewDialog turn w.a(...) into SizeUtils.dp2px(...) and ToastUtils.l into showShort. AboutMeActivity's picker setup gives the builder mapping: d(true) becomes isDialog, a(View.OnClickListener) becomes addOnCancelClickListener, e(7) becomes setItemVisibleCount, c(true) becomes isAlphaGradient. One trap: an old comment next to c(true) in AboutMeActivity calls it the dialog-style switch, but the mapping used there puts dialog style on d(true). I follow the mapping, not the comment. ScreenUtils.c() becomes getScreenWidth, which fits setting the container width to the full screen with zero left and right margins.

I could wrap the old names behind local helper methods and leave the call sites alone, but that keeps the opacity and splits the project between two styles. Renaming at each call site is the straightforward choice. In the imports, the w helper becomes SizeUtils, BaseQuickAdapter moves to com.chad.library.adapter.base and OnItemClickListener moves to com.chad.library.adapter.base.listener. That means any adapter click wiring further down the file, which I still need to look at, has to use setOnItemClickListener and onItemClick, the same as FiltrateDialog. The same goes for any remaining one-letter calls elsewhere in this file, such as the timePickerBuilder constructor or its callbacks.

Order matters for the picker. As the AboutMeActivity comment notes, getDialog() is null unless dialog style is set before build(). So isDialog(true) must stay ahead of build(), or the null check on mDialog quietly skips the container layout tweaks. The setType array must stay year-only, with true in the first position and false in the other five. The visible count stays 7 and line spacing stays 2.0f.

To check it, I'd confirm the file builds against the real libraries with no f.* imports left. Then the window width should equal dp2px(300) and its height the display height. The picker should open as a dialog with only the year column, alpha gradient on, and a container as wide as the screen. Cancelling should still log "onCancelClickListener". A failed or malformed response should still show the "数据异常" toast.